The serial baud range, 1200 to 115200, is hard-coded separately in each settings screen that validates baud input: the TTL cabinet tab, the port-call helper and the VM card send form. The range should live in one place, so that every screen accepts the same values and a future change touches only one spot.

In SettingsTtlCabinetTabContent the baud check parses ttlBaud and rejects it unless it lies in 1_200..115_200, then shows strings.settingsSerialBaudError. PortCallState.baudOrNull and the VM card buildSendParams repeat the same bounds, one written as 1200..115200, so the literals can drift apart unnoticed. I plan to expose MIN_SERIAL_BAUD and MAX_SERIAL_BAUD on DevicePreferences, since that is probably where serial settings are kept, and import it in each screen. A UI-only constants object would help the screens but not the data layer, which probably should enforce the same range.

The range stays inclusive and the bounds stay the same, so behaviour is unchanged. The comments that spell out 1200..115200 still hold, but they need watching if the constants ever change. While editing buildSendParams I'll rename the unclear turnNd and pedNd to turnHex and pedrailHex. A test should check that 1200 and 115200 are accepted, that 1199, 115201 and non-numeric input are rejected, and that each screen behaves the same.